The Migrator overrides in SshSettingsMigrator use placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments mean, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

SshSettingsMigrator implements Migrator. Its getDescription, canMigrate, setSelected and isSelected methods all take an int named arg0, and setSelected also takes a boolean named arg1. The names hide what the values are. From how the interface uses them, the int probably identifies a migration category and the boolean is the selection state. I'll rename them to categoryId and selected. canMigrate already names its File parameter systemDir, so that one stays as it is.

This is a rename only. getDescription still returns null, setSelected still does nothing, isSelected still returns true, and canMigrate keeps its ssh.xml lookup. Callers bind by position, so changing parameter names in an override doesn't affect the interface contract. RaptorIdentityRepository gets the same treatment for its add and remove parameters. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.